The rating bottom sheet is built on an unclearly named base class and calls lifecycle and host methods through names like b, r and g. This makes it hard to read, and the sheet is hard to locate and drive from tests. It should be an ordinary Material bottom sheet fragment using the standard callbacks. The behaviour must stay the same: "rate now" and "ask me later" record their choice in preferences, finish the host activity, and close the sheet, and the never-ask-again checkbox is still honoured.

Today RatingBottomSheet extends d.f.b.d.n.b_2 and overrides b(Bundle), which calls super.b, as its creation hook. In the shared click listener it calls r() to reach the host activity and the Context for preference writes and ShareHelper. On the two known button ids it calls g(false) to close the sheet, and any other id returns first. By how they are used, r() is probably the activity getter, b the creation callback and g(false) a dismiss, but the names say nothing. So I want the class to extend BottomSheetDialogFragment and use onCreate, getActivity() and dismiss(). Nothing else in the file gives a clearer choice, and once the real base type is named the standard API is the obvious replacement.

The listener must behave exactly as it does now. getActivity().finish() still runs before the preference writes, and those writes still use getActivity() as their Context. The checkbox state is saved on every click. "rate now" sets rate_now_clicked and calls rateApp. "ask me later" stores an epoch-millisecond time under rate_now_skipped_at. Unknown ids still return before dismiss(). I will update the comments that name r() and g(false) so they match the new calls. The host code that shows this sheet probably has to move to the support fragment manager as well, and I still need to check it.

A Robolectric test should reach the dashboard and press back. It should then find the RatingBottomSheet among the support fragments and click each button. It should check that the activity is finishing and that rate_now_skipped_at is recent. It should check that rate_now_clicked is set and that the market intent is started. With the checkbox ticked, rate_now_never_show should be stored, and once a choice is made the sheet should not come back.